When the audio track picker is open on the player screen, the highlighted row can jump back to the previously pending track whenever the screen redraws, instead of staying where the user moved it with the remote. The highlight should start on the pending track once each time the sheet opens, then follow the user's navigation until the sheet closes. Reopening the sheet should start fresh again.

Right now, every composition pass with `audioSheet` true calls `focusedIndex.l(vm.pendingIndex)` before drawing `TrackSelectorSheet`. Afterwards it copies `focusedIndex.k()` back into `vm.pendingIndex`. So the cursor is overwritten on every recomposition, not just on opening. If `pendingIndex` and the focus state ever drift apart between passes, for example because something else changes `pendingIndex` or the sheet's own key handling updates focus, the highlight snaps back. Writing a state object during composition on every pass is also fragile and can cause extra recompositions. What I want is to seed the cursor once per opening.

I'll keep a one-element `boolean[]` in the same remembered slot array that already holds the `FocusRequester` and `focusedIndex`. It survives recompositions, and because it is a plain array and not a state object, flipping it never triggers another pass. The seed runs only while the flag is false, then sets it. Whenever `audioSheet` is false, the flag is cleared, so the next opening seeds again from `pendingIndex`. Keying an effect on `audioSheet` would also work but adds a frame of delay before the cursor is right. The subtitle and quality branches probably share this pattern and still need a look. A test should open the audio sheet, move focus, force a recomposition, and check the highlight stays put. It should also close and reopen the sheet and check it reseeds.